Downloading a file through the SDK's download task should just work. Right now the task keeps a request-parameter map that is never set, so building the GET request can break on a null map. The download should go out with no extra parameters and complete normally.

In DownloadTask the params field is declared but never assigned, and its own comment says so. The request the task builds is meant to send that map as the form of a GET, using the kevinsawicki HttpRequest library, which this class needs to import. Handing a null map to that call probably fails, or at best relies on the library quietly accepting null. No caller ever puts anything into the map, so an empty map is the honest value.

I could add a null guard where the request is built, or drop the field. Initialising params to a new HashMap is smaller, though. It keeps the field usable if a parameter is ever needed, and an empty form adds nothing to the URL. I'll also update the comment to say what the field is for. A test should run a download against the stub server and check two things: that the request goes out with no extra query parameters, and that the target file is written and the listener hears about it.